TitleBinding implements an unclear interface, l5.a_2. It exposes its root as a() and looks up the title view through an equally unclear helper, l5.b_2. The other binding classes are being moved onto the standard view-binding contract, and this one should match them. Callers and readers should be able to treat it like any other view binding, with getRoot() returning the FrameLayout root.

TitleBinding holds a FrameLayout root and one required TextView under R.id.title. Today it implements l5.a_2 and returns the root from a(). It finds the title with b_2.a(rootView, id) and falls out of the labelled missingId block when the result is null. The names say nothing about their purpose, and the class is out of step with its neighbours. ProfileTabsBinding, WebScreenBinding and ParkingManualInputBinding are getting the same move in the same pass. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() (still annotated @Override), and call ViewBindings.findChildViewById.

I'll keep the explicit (TextView) cast and the null-check control flow as they are. That way the missing-view case still reports R.id.title. Anything that calls a() on this binding probably needs to move to getRoot(), so I still need to check callers across the project. A test should bind a layout that has the title and check that getRoot() returns that same FrameLayout. It should also bind one without the title and check that the exception names R.id.title.